The series screen's horizontal pager no longer builds. Several of the types and composables it calls now use different parameter names: the tab row properties, the horizontal pager, the volume-list and "none service" volume-list tab properties, and the contents info tab. The pager still passes its arguments under the old labels. The call sites need to line up with the current signatures so the module compiles again. The screen's behaviour must not change: every value should still come from the same source, and only the labels it is passed under should move.

ContentsHorizontalPager is mostly plumbing. It builds a ContentsTabRowProperties for the tab row, then a horizontal pager whose page lambda picks a tab body. That body is the volume list, the "none service" volume list, or ContentsInfoTabContent. Each one gets a properties object filled with named arguments taken from properties.uiState and the other fields of properties. Several of those arguments use the old labels: isNewNoticeVisibleFlag, pagerHeight, selectedTab, page, scrollState, uiState, isShowLatestVolumeLimitMessage, setStoppedVolumeFilter, serverTime, isOfflineMode, totalCount, contentsSynopsis, publisherCompany, currentNoticeList and properties. The declarations they point at now use other names, so each named argument no longer resolves.

The cause is a naming pass across the codebase. Other call sites in the project get the same treatment, for example VolumeSortHeaderProperties, RecommendSeedRefreshButton and RankingPageContainer. The fix here is to relabel every argument to its new parameter name and leave the value expression alone. I could switch to positional arguments to dodge this kind of churn, but these constructors take many arguments of the same type. Several are booleans, and several are lambdas or states. Named arguments are what stop silent reordering mistakes, so I keep them. I also do not add compatibility aliases on the declaration side, because the other callers are being moved to the new names too.

Some of the new pairings need a careful look rather than a mechanical swap. In both volume-list property constructors, properties.volumeListScrollState goes into a parameter now called volumeListUiState. At the same time, properties.volumeListUiState goes into one called lazyListState. The names read as crossed, so I want to check the declared types of those two parameters and confirm that each value still lands in a slot of the type it had before. Likewise, setStoppedVolumeFilter now feeds rightVolumeFilter, and properties.serverTime feeds getServerTime. Those should be the same lambda or value under a new label, and I should confirm the types agree.

ContentsInfoTabContent is the other spot to verify. Its first argument changes from properties to seriesFooterProperties, but the object passed there is still a ContentsInfoTabContentProperties. Right after it, a positional seriesFooterProperties argument is still passed. A named argument that reuses the name of the parameter that follows it, with a positional argument after it, is unclear. It needs compiling against the real signature to be sure it binds as intended and does not clash. The value mappings inside that object stay as they are: author and publisher still default to an empty string when missing, synopsis, tags and age description stay nullable, and hasLastRead is still derived from lastRead.

Nothing else in this file should change. The free-volume flag still compares firstVolume against StateBadge.UP. The pager height still subtracts tabHeight. The none-service count still reads availableVolumeCount with intOrZero, and the tag click handler and its logging are untouched. Any other callers of these same properties classes elsewhere in the project probably need the same relabelling, and I should search for them before calling the rename done.

For tests, the main check is that the module compiles. Beyond that, a UI or screenshot test of the series pager should show the same tabs, the selected index and the volume list scroll position as before. A test that scrolls the volume list and switches tabs would catch any mix-up between the scroll state and the list UI state. A check that the info tab still shows synopsis, publisher and notices would cover the relabelled info properties.